The offline junction view engine still returns the old `JunctionView` type from `generateJunctionViews`. The `JunctionViewEngine` contract and the other engines now work with `JunctionViewInformation`. The offline engine should match that result type so all engines share one contract and the module compiles consistently.

`OfflineJunctionViewEngine.generateJunctionViews` currently declares `Result<List<JunctionView>, JunctionViewFailure>` and imports `JunctionView`. The native and hybrid engines are moving to `Result<List<JunctionViewInformation>, JunctionViewFailure>`. So are the `JunctionViewsGenerated` event and the prefetcher's function type. Left as it is, this override would no longer match what the `JunctionViewEngine` interface probably declares, and callers collecting results across engines would see mismatched element types. The fix is to swap the import and the return type. The failure type stays `JunctionViewFailure`, and the closed check and locking stay as they are.

Whatever the body builds and wraps in the result must now produce `JunctionViewInformation` values. That conversion point, probably through `JunctionViewService`, still needs a look. A test should pin down that a successful call returns `JunctionViewInformation` items and that calling after `close` still throws `IllegalStateException`.